The Nepos request class that validates a saved card token is named RequisicaoAuxiliarNepos. Its field in the payment activity is requisicaoAuxiliar. "Auxiliar" says nothing about what the request does, even though its documentation says it returns the card brand, the masked number, the tokenizationId and the holder's document. I want the class and every reference to it named after card validation. That way anyone reading the payment activity or the validation timer can tell what is being called. Behaviour must stay the same.

PagarTicketNeposActivity holds a public field, requisicaoAuxiliar, of type RequisicaoAuxiliarNepos. Its cleanup code cancels that request and nulls the field, alongside requisicaoConexao and pagamentoCartao. ValidacaoCartaoTimer creates the request with the client code and the stored CARTAOTOKEN, then stores it on the activity. In its callback it casts the request back to read tokenizationId and bandeira. The class is a card-validation call, so I will rename it RequisicaoValidacaoCartaoNepos and rename the field requisicaoValidacaoCartao to match. I considered keeping the old class as a thin deprecated subclass. That would leave two names for one concept. Since every reference is inside this codebase, a straight rename is cleaner.

The class file moves. In the activity I update the import, the field declaration and the cancel-and-null block. In ValidacaoCartaoTimer I update the import, the construction and executar call, and the cast in the callback. The constructor signature, the public result fields and the preference keys stay the same, so the behaviour should not change. Because the field is public, other code probably reads it too. I still need to search the whole project for RequisicaoAuxiliarNepos and requisicaoAuxiliar, including any reflection or string uses, before I'm done. A test needs to show little beyond the build passing and validation still writing CARTAOTOKENIZATIONID and BANDEIRACARTAO. It should also check that closing the activity still cancels a pending validation.